The product-details handler in app.billing is wired to a set of in-house wrapper types for settings, purchase logging, event storage and sync instead of the real libraries the app ships with. Because of that, it cannot be passed straight to the Play Billing client as a SKU details listener, or to the datatransport event store and synchronization guard. It also keeps its own copy of batch-loading logic that can drift from the store's. The handler should plug directly into the Facebook SDK, Play Billing and datatransport APIs and behave the same way it does now.

Right now ProductDetailsHandler implements PurchaseTracker.Listener, SettingsFetcher.Callback, SyncGuard.GuardedTask and ChatDao.DbFunction. Each method casts manager and callback to whatever type it needs. initializeSdk reads AppSettings.autoLogPurchases and the user's auto-log setting through UserSettings, each under its own CrashGuard check. When both are on it calls PurchaseLogStarter.start(applicationId). execute records dropped-event counts through CancelListener.metricsStore. apply rebuilds a whole event batch by hand: it loads events for the context's priority, tops up from the other priorities, runs one IN query over event_metadata, and swaps in rebuilt payloads. The SKU response method is a plain handleSkuDetailsResponse, so the billing client has no way to call it as a listener.

The root problem is that these wrapper interfaces are not the ones the libraries expect. I'll have the class implement SkuDetailsResponseListener, SynchronizationGuard.CriticalSection and androidx Function, and turn handleSkuDetailsResponse into an override of onSkuDetailsResponse with the same parameters. ListenerAdapter moves to the same library types (Consumer, CriticalSection, Function, PurchasesUpdatedListener), and the tracking and billing-connection classes move onto FacebookSdk too. All of these need to land together. Before that, I still need to find every caller that relies on the old interfaces.

In initializeSdk the guard subject becomes InAppPurchaseManager. The app-side flag becomes FetchedAppSettings.iAPAutomaticLoggingEnabled, and the user-side flag becomes FacebookSdk.getAutoLogAppEventsEnabled(), guarded on FacebookSdk. The separate UserSettings.initializeIfNeeded step goes away, because the SDK getter handles its own state. The rules stay as they are: null settings count as disabled, and a throw while reading the user flag leaves it false and goes to CrashGuard. InAppPurchaseManager.startTracking() takes no application id, so applicationId is still cast from callback but no longer used. A non-String callback still fails that cast as before.

For apply, I could port the priority loop and the metadata query over to SQLiteEventStore's types. The store already owns that logic, though, and runs it inside its own transaction, so duplicating it here invites drift. I'll delegate to store.loadBatch(context) and pass the TransportContext through. I still need to check that loadBatch is reachable from this package and that it matches the old behaviour: loadBatchSize cap, top-up order across priorities, and metadata merged into payloads. The db argument is now ignored, which is fine because the store supplies its own database.

In execute, the uploader is cast to f7.j_2, a type whose name is unclear. Its field i is used as the client-metrics store, which takes recordLogEventDropped with a long count. The map still holds Int values, so each count gets widened with toLong, and the reason stays LogEventDropped.Reason.INVALID_PAYLOD. It returns null as before. I need to confirm that f7.j_2 really is the uploader type that the synchronization guard hands this section to.

Tests should pin down several things. initializeSdk never starts tracking when settings are null, or when either flag is false. It starts tracking exactly once when both are true. An exception from FacebookSdk is swallowed and leaves tracking off. execute records every map entry under its key with the long count and INVALID_PAYLOD, and an empty map records nothing. apply returns exactly what loadBatch returns for the given context. And the handler can be registered with the billing client as a SkuDetailsResponseListener, so that onSkuDetailsResponse actually gets called.